The sales screen tests do not pin down two behaviours. First, a hot number entered on its own, before any non-hot numbers have been sold, should be refused with an alert and record no sale. Second, a voucher opened before its period's start time should show a countdown to that start. Without tests for these, a regression in either would go unnoticed.

The existing hot-number test sets D2AHotBreak to 0 and D2APer to 2 on the 'cust' user and marks '12' as a hot code for period 1 in coderate. It then sells 1,000 spread over ten non-hot numbers ("3F" for 100) and enters "12" for 400, which is probably the allowed case. Nothing checks the opposite case. So before the non-hot line I enter "12" for 400 on an empty voucher. I wait until ShadowAlertDialog reports a showing dialog, then assert that the sales table still has zero rows. The rest of the test then runs as before, which also shows that the refusal leaves the form usable.

For the countdown I add a separate test. It moves period 1's starttime an hour into the future using DATEADD on CURRENT_TIMESTAMP, opens the form, and idles the main looper for two seconds so the timer ticks at least once. It then checks txtStartTimer. The time left is just under an hour, so I match on the "00:59:5" prefix instead of an exact second, which keeps the test stable under small timing drift. The text also carries a leading " : :" part, whose meaning is unclear to me; I match it as the view renders it.